The code in the saved-arts screen is harder to read than it needs to be. The newest-first file sort uses a raw Object comparator and casts to File on every comparison, and the interstitial ad request has a leftover numbered name. I want it cleaned up so types and names say what they mean, with no change in sort order or ad loading. This matches similar naming cleanups being done across the app.

Today the Arrays.sort over the saved files passes a Comparator<Object>, and compare takes two Objects and casts each to File twice across its two lastModified comparisons. The logic is correct. It returns -1 when the first file is newer, +1 when it is older, and 0 on ties. Arrays.sort on objects is stable, so ties keep the listFiles order. The casts only add noise and drop compile-time checking. Typing the comparator as Comparator<File> with File parameters removes the casts. The existing comparisons stay exactly as they are. I deliberately keep compare-instead-of-subtract so the long difference is never narrowed to an int, and I don't switch to a subtraction one-liner. Behaviour should be identical, including the tie handling.

The interstitial setup names its request adRequest1, and nothing in that block needs a second request, so I rename it to adRequest. The splash screen gets the same rename, and its AdLoader.Builder and AdLoader variables get names that match their types. Both files should then read consistently. This is pure renaming, so the checks are that the project still compiles and that saved arts still list newest first, with equal timestamps keeping their original relative order.